On the menu the background colours drift out of range. The red, green and blue values only turn back while load is above 179, so they keep stepping past their limits. Pressing numpad 0 on the flat background then plays badly. The colours should bounce within their bounds on every screen.

The code steps red2, green2 and blue2 on every frame. The checks that flip red2int, green2int and blue2int, however, sit in the block that runs only while load is above 179, as the existing comment says. On the menu (load = 1) nothing reverses the direction. A red2 of 226 with red2int set keeps climbing, or falling, without limit. The colours probably end up outside what a Color accepts, and that can break drawing once numpad 0 starts the flat-background mode.

I am moving the six bound checks out to the always-run part of the frame, just before the poi counter. The thresholds stay exactly as they are: 15/225, 10/235 and 14/220. I prefer this to clamping inside the drawing code because it keeps the bounce behaviour and the limits in one place. The test sets load to 1, backGint to 3, red2 to 226 and red2int to 1. It waits for red2 to drop below 220, presses numpad 0, and checks that frameCount keeps advancing.